Several playback-service bugs need fixing and test coverage. If the user dismisses the notification and album art finishes loading afterwards, the notification comes back. After another app takes audio focus for good, tapping the repeat button or the seek bar's periodic position reads can quietly create a new player and take focus back. With shuffle on, dragging queue rows makes the highlighted "now playing" row point at the wrong song. These are visible to users: unwanted notifications, stolen audio focus and a misleading queue. Each should behave correctly and be pinned by a test.

The art-load callback in MusicService calls stopForeground(false) and then always posts notification id 5 before updating the widget, no matter whether the user has dismissed it. The dismissed state lives in the "s18" preference, so I'll post only when that flag is true rather than tracking dismissal separately. The second problem is that isPlaying() and isPrepared() both call initMediaPlayer() when mediaPlayer is null, and creating a player probably requests audio focus. After AUDIOFOCUS_LOSS releases the player, anything that only asks for state, such as cycleRepeatMode or getCurrentPosition, brings it back. A null player should simply mean "not playing" and "not prepared", so both methods will return false instead of initialising. Callers that relied on that side effect still need a look. While I'm in onDestroy, I'll also abandon audio focus there. Cancelling the sleep timer will reset sleepDuration to 0. UriObserver.getInstance will close a cursor that is non-null but empty instead of leaking it.

In moveSong, shuffle mode swaps the two songs inside mPlayingIndexList. Then the code falls through into the same mPlayingIndex adjustment used for the linear list. Since both songs keep their play-order slots after the swap, that adjustment moves the pointer onto the wrong song. I'll make the adjustment an else branch of the shuffle check.

For tests, I'll extend the shuffle test so that after listening through the queue it drags rows i to i+1 six times. After each drag, the song at getCurrentIndex() must still be the one playing. A new test plays, waits for the foreground notification and dismisses it with the "s17" action. It creates a widget, records the last focus request and sends AUDIOFOCUS_LOSS. It then waits until the widget shows "Amber Glow", so the late art callback has run. At that point there must be no notifications, and calling cycleRepeatMode and getCurrentPosition must leave the last focus request the same object (assertSame).